The animation screens have no ready-made control for starting an animation. Each place that wants one would have to build its own button and pick its own size and colours. I want one shared, compact, square button with white background and black text. It should show "Start Animation" by default, let callers supply other content, and report clicks to the caller. The point is a consistent trigger that any animation screen can drop in.

Right now this file holds AnimatedSemiCircle and ShieldTransitionScreen, whose click handling is just onShieldButtonClick setting isPressed to true. Nothing here offers a general button for starting an animation. I'll add a composable that takes onClick and a content slot typed as RowScope.() -> Unit, because that is what Material3's Button passes to its content. Callers can then use Row modifiers such as weight, and a plain Text can be the default. The sizes go into private constants: a 60dp outer Box that centres a 58dp Button, which leaves a 1dp margin on each side. Colours come from ButtonDefaults.buttonColors, with a white container and black content. I set contentPadding to PaddingValues(0.dp) because the default button padding would eat most of a 58dp square and crush the label.

One edge case is that "Start Animation" probably wraps or gets clipped at this size. Callers with longer labels will likely pass their own content. The file needs new imports for PaddingValues, RowScope, ButtonDefaults and Text. A test should check that the default label appears when no content is given, that custom content replaces it, that a click calls onClick exactly once, and that the outer node measures 60dp square.